The continuation classes used by CachedFetcher's suspend methods, persist among them, build on unclear types (bwox, bwoc) and an unclear method b. They should sit on the standard Kotlin coroutine continuation types, so the suspension code is readable and matches what the coroutine machinery expects.

PersistContinuation holds persist's locals (first, second, third, result, state) across suspension. Its b method stores the incoming result, sets the sign bit of state, and re-enters owner.persist(null, null, null, this). It extends bwox, takes a bwoc in its constructor and passes continuation.bP() as the context. These names are unclear, but by shape they match ContinuationImpl, Continuation and getContext(), and b matches invokeSuspend. I plan to switch to the real kotlin.coroutines types rather than add an adapter around the odd ones. An adapter would keep two parallel vocabularies alive across every continuation class.

The override has to stay final and keep the exact body: store the result, OR Integer.MIN_VALUE into state, and re-enter persist. persist probably relies on that sign bit to tell resumption apart from a fresh call. The sibling continuations (Cancel, Flag, ReadCache, StoreCache, Revalidate, FetchCache, Validate) need the same treatment. ReadCacheContinuation's invokeSuspend also has to drop the checked exceptions that b declared. CachedFetcher's method signatures probably need to accept Continuation too; that still needs a look. A test should suspend persist, resume it, and check that it continues from the saved state with the stored result instead of starting over.